LayoutsTest treats any integer constant passed to findViewById or getView and followed by a cast as a view ID, even when it is not an app resource ID. Only real resource IDs should count, so that unrelated integers stop producing false findings.

The test walks each method's instructions looking for an LdcInsnNode holding an Integer. If that node is immediately followed by a MethodInsnNode whose descriptor is (I)Landroid/view/View; and whose name is findViewById or getView, and then by a CHECKCAST, the integer is treated as a view ID lookup. Nothing checks that the constant looks like a resource ID. Any int that happens to be loaded before such a call is picked up, probably from code that computes IDs or passes non-resource values, and that gives spurious results.

App resource IDs sit in the 0x7f package, so I add a test that the top byte of the value, (Integer) id >>> 24, equals 0x7f. I use an unsigned shift so a negative int cannot falsely match. This is a cheap, local check, and it avoids building a full set of valid IDs. The earlier layouts.containsKey check is separate and stays as it is.